The barcode scanning screen does per-frame work it doesn't need to. For every camera preview frame, it asks the camera for its full parameter set just to learn the preview dimensions, which never change while scanning. This wastes time in the hot path and slows decoding. The preview size should be looked up once and reused for each frame.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame before building the `PlanarYUVLuminanceSource`. `getParameters()` is relatively heavy, probably because it goes through the camera service and parses a parameter string each time. The result is the same for the whole session, since nothing here changes the preview size after `startPreview()`. Doing this at preview frame rate is wasted work on the callback path that also runs the decoder.

I'll add a `Camera.Size size` field and fill it in `openCamera` right after `Camera.open()` and before `setPreviewCallback(this)`. That way it is set before any frame arrives. `onPreviewFrame` then uses the field in place of the local variable, and the rest of the decode call stays the same. Caching in `openCamera` is simpler than checking for null inside the callback.

One thing to confirm is that nothing changes the preview size between opening and previewing. If something does later, the cached value has to be refreshed there too.

A test should show that decoding still gets the correct width and height. It should also show that `getParameters()` is called once per camera open, not once per frame.